The job list screen calls its pull-to-refresh layout, its job-type adapter and its API request chains through unclear one-letter methods such as a, b, c and f. Nobody reading the code can tell whether a call turns load-more on, switches refresh off, ends a load or subscribes to a request. The same pattern runs through the other list screens. I want every one of these calls to use the libraries' documented, descriptive method and listener names, with the screen behaving exactly as it does now. Paging, the load-more switch and the loading indicators must stay as they are.

Today HomeJobFragment reaches several library surfaces through single-letter names. On the SmartRefreshLayout it calls b(flag), c(false), c(100), f(false) and a(listener). The listener is an anonymous object implementing com.scwang.smartrefresh.layout.g.b, with an override a(refreshLayout: com.scwang.smartrefresh.layout.a.i). The API results from ApiRepository (the job map list, tag jobs and resumeInfo) are consumed with .a(BaseObserver). After setSelectIndex, the job-type adapter is refreshed with c(). None of these say what they do, so anyone changing the paging logic has to guess.

The fix is to map each call to the descriptive member it stands for, working from how it is used. The adapter's c() right after changing the selected index is notifyDataSetChanged. The .a(observer) on each repository result takes a BaseObserver, so it is subscribe. On the refresh layout, b(Boolean) is setEnableLoadMore. I can see that from the success handler, which passes total > getList3().size, so load-more stays enabled only while rows remain. The listener type becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, its callback becomes onLoadMore, and the parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The registration itself becomes setOnLoadMoreListener.

The tricky spot is that c is overloaded. c(false) in the setup block and c(100) in the success handler are different methods. The Boolean form, called next to the load-more switch during setup, is setEnableRefresh. The Int form, called after the page is appended, is finishLoadMore with a delay. f(false) in onFailure is the other load-finishing form: finishLoadMore(false), which marks the load as failed. I have to keep these apart by argument type and not rename by letter. Otherwise I could end up disabling refresh where a load should finish. I considered routing everything through a small wrapper of our own. That would leave a second, private vocabulary to learn, and the named methods already say what each call does. Renaming in place also keeps the current argument values (false, 100, the total comparison) untouched, so behaviour stays identical.

A few edge cases need to come through unchanged. An empty page still skips the list and adapter update, but it still finishes the load-more and clears mViewLoda. The "all" job type at index 0 still maps to a null filter. The load-more callback still calls reload(true), which appends the next page without clearing. Both setup calls still run before the listener is registered, so the layout starts with load-more and refresh off until the first response decides.

The same renaming is needed everywhere these libraries are touched, or the project will mix both vocabularies. JobSortFragment2 and ChildMessageFragment in Kotlin, and JobLikeActivity in Java, use the same b/c/a calls and the same .a(observer) pattern. Their imports of com.scwang.smartrefresh.layout.a.i and com.scwang.smartrefresh.layout.g.b_2 move to the api and listener packages. loadJobType's clearStatus call with SilentApiCallback becomes subscribe as well. HomeJobFragment uses fully qualified names inside the object expression, so it probably needs no import edits. Other screens still need a look for leftover one-letter calls.

Tests should pin down behaviour, not names. A successful response with total greater than the list size should leave load-more enabled, and one where total equals the size should disable it. After each page, finishLoadMore(100) should run and the loading view should clear, even when the page is empty. A failure should finish the load with the failed flag. Pull-to-refresh should stay disabled, and triggering load-more should request the next page and append to the existing rows.